The video players compare the player event code against a bare 2006 to detect when playback has finished and loop the video. That bare number is unclear to readers. The check should use the SDK's named play-end event. This keeps looping behaviour easy to read and consistent across the app's player screens.

In the player event listener, VideoPaikeActivity hides ivThumb on the first I-frame or play-begin events. When the event equals 2006 or TXLiveConstants.PLAY_EVT_VOD_PLAY_PREPARED, it calls resume on mTXVodPlayer if one is still held, so the video repeats. The comment says 2006 means playback finished, but the number alone does not say that. Every other branch here already uses TXLiveConstants names. The same literal appears in RecommendFragment, FollowFragment and VideoPlayerActivity, so I am replacing it with TXLiveConstants.PLAY_EVT_PLAY_END in all of them at the same time.

I am not adding a local constant or a shared helper, because the SDK already provides this name. The swap only keeps behaviour the same if PLAY_EVT_PLAY_END is really 2006 in the SDK version we link against. I will check that value before relying on it. After that, the looping needs a quick manual check on each screen.